The settings layer mixes Java-style getter calls like getNotifyToTrain() with Kotlin properties, and the subscription model's field names type and timeString read awkwardly. We want the network settings service to read repository settings as Kotlin properties and to build subscriptions with clearer field names, keeping behaviour the same.

SettingsNetworkServiceImpl builds a list of subscriptions inside doWithRetries. When the daily-phrase toggle changes, it adds a "training" subscription if the user already has training reminders on, with their stored time converted by toUtcTime, and a "new_word" subscription if enabled. When the training toggle changes, the mirror logic applies. It currently calls settingsRepository.getNotifyToTrain(), getNotifyToTrainTime() and getNotifyDailyPhrase(). The repository is moving to plain properties (notifyToTrain, notifyToTrainTime, notifyDailyPhrase, starsN), and GetSettingsUseCase and SendReportUseCase are being switched the same way, so these calls have to follow. I'm not adding compatibility getters, because leaving two styles around is what caused the inconsistency.

At the same time, Subscription's constructor parameters become channel and time instead of type and timeString, so every construction here is updated. The conditions, channel strings and UTC conversion stay the same. Serialized key names probably need a check so the payload the backend receives doesn't change. A test should confirm that both toggle paths still produce the same subscription sets, including "new_word" with no time.